The full-screen image zoom screen loads pictures from a hard-coded host instead of the server address the app is configured with. If that address changes, zoomed images break or stop matching the gallery. Its action-bar setup also uses unclear calls. It should use the configured server and readable action-bar calls.

Right now onCreate calls k().d(true) and k().e(true). The names are unclear, but from context they turn on up-navigation and the home button. The image URL is a fixed host string followed by "/uploads/xe/" and the name from the "i" extra. The comment says it uses the same base URL as the gallery. That only holds while the gallery's base happens to equal this literal. I plan to build the URL from app.termsUrl, which the history screen already uses as its server base. I should check that InfoActivity's gallery builds its image URLs from it too. I could add a separate image-host setting, but that would just be a second value that can drift.

For the action bar I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), the same as the other activities. getSupportActionBar() returns null if the theme has no action bar, so the theme needs a look. A trailing slash on termsUrl would produce a double slash in the path. A test should check that the requested URL is termsUrl + "/uploads/xe/" + imageName.